The tooltip texts on the life and mana "Set Max" buttons in the character panel are written inline as literals. Other user-facing text, such as the new menu labels and tips, comes from one shared place. These two tooltips should come from there too, so wording can be kept consistent and edited in one spot.

Right now buttonLifeSetMax and buttonManaSetMax in CharacterPanel get their tooltips from string literals: "Restore Cur. Life to Maximum Value" and "Restore Cur. Mana to Maximum Value". The new Settings and Help menus already read their labels and tips from constants on Data, such as MENU_TIP_SETTINGS_USE_MAX and MENU_TXT_HELP_README. That leaves these two buttons as stragglers. I'll point them at Data.CHAR_LIFE_MAX and Data.CHAR_MANA_MAX. I'm not giving them a local constant in the panel, because the point is to have one central table of text.

Data has to define both constants. Their values should match the current wording unless the text is meant to change, so the tooltips look the same to users. The button labels "Set Max" stay as literals here. They probably deserve the same treatment later, but I'm leaving them alone for now. A test only needs to check that each button's getToolTipText equals its Data constant.